The shared base for formatted report objects cannot take part in page breaking. When a page ends partway through an object, the paginator has no common way to ask an object for its formatted width and height, to cut it at a given height, or to find the piece that continues on the next page. It also cannot tell whether a displayed object is a fragment of a cut object. Every formatted object should also report its hyperlink, giving an empty string when none is set. That lets export and viewer code stop special-casing each object type.

Today FormatBase holds a ChildFormat and a TwipSize, and exposes getWidth, getHeight and getRequiredSize. It has nothing for pagination. Nothing records that an object was split across a page, and nothing points to the fragment an object resumes from. The only way to change dimensions is setSize, with a whole new TwipSize. Code that needs to break an object at a page boundary would have to know each concrete subclass. I want default behaviour in the base so the paginator can treat every FormatObject the same way.

I'll add formatted-width and formatted-height accessors. By default they read and write the existing size, rebuilding the TwipSize with the other dimension kept. Subclasses that track a formatted size separately from their natural size can override them. I'll keep two references, a vertical part and a horizontal part, for the pieces cut off above and to the left. Each gets a plain getter and setter. cutAtHeight in the base shrinks the formatted height to the cut point and clears heightValid. It also sets cutPending so the rest can be made later. The base builds no new fragment and simply returns the existing vertical part, which may be null. Objects that can really split, such as text or subreports, probably override this to produce their continuation. isPartOfCut reports true when a cut is pending or a vertical part exists. It does not look at the horizontal part, which I need to keep in mind when horizontal cutting is wired up.

For getHyperlink I read the property from the ReportObject's properties under ReportObjectProperties.HYPERLINK_TEXT_KEY. If getReportObject returns something that is not a ReportObject, I return an empty string, and I do the same when the value is null. Callers then never have to null-check.

Tests should check four things. cutAtHeight sets the height and leaves the width unchanged. It flips heightValid to false and makes isPartOfCut true. It returns whatever vertical part was set. getHyperlink returns "" both for a missing property and for a non-ReportObject definition. I still need to check which subclasses already declare methods with these names, so their signatures and semantics stay compatible.